The cached CNL repository depends on types with unclear names (OOOOOOOO_2, Settings2, d9.O00O and its OoOo0 field, OO0OO0). This makes it hard to read and leaves it out of step with the other CNL repositories and the storage class. The repository should be expressed in terms of the project's readable JSON, storage and Gson type-token APIs, with its behaviour unchanged.

Right now CachedServerRepository reads a string from storage under "data:cnl:config:local" plus keySuffix, defaulting to "". It hands that string to the parser method OO0OO0 with a generic type pulled from an anonymous d9.O00O subclass's OoOo0 field. A null result becomes a fresh ArrayList. None of those names say what they are. FileCnlRepository is moving to VpnSession.fromJson with a Gson TypeToken, and KeyBuilder now takes FileStore instead of Settings2. So this class should follow the same pattern.

I'll type the parser field as VpnSession and call fromJson, building the type from a Gson TypeToken subclass via getType(). Storage becomes FileStore, whose getString(key, default) has the same shape as the call already in loadCnl. The constructor signature changes too, so whatever constructs this repository probably needs updating; I still need to check those call sites. The key, the empty default and the null-to-empty-list fallback stay exactly as they are. A test should check that a missing key yields an empty list, not null, and that stored JSON round-trips into CnlConfig fields such as type and ssids.